The admin Solr manager interface forces every caller to pass a session ID on each search-engine and suggestion operation, even though the engine already checks the session before it dispatches to the manager. Callers should be able to invoke these operations without threading a session string through. The interface also lacks a way to ask whether Solr is in use, and a way to reindex all products synchronously.

Today AdminSolrMgrIf takes a leading sessionId on publishProducts, addAllProductsToSearchEngine, addProductToSearchEngine, removeAllProductsFromSearchEngine, removeProductFromSearchEngine, getSuggestions, insertSuggestions and deleteSuggestions. Only getSearchRules already goes without one. The sibling managers (filter, review, product) are dropping sessionId in the same way, and the filter interface now states that the engine checks the session before a call. So the session check belongs at the engine boundary and not in each manager. I remove the parameter from every method and keep the remaining arguments and their order as they are. I could keep sessionId and ignore it, but that leaves a misleading contract and duplicates a check the engine already makes.

I also add useSolr() so other managers can ask whether indexing applies. I add addAllProductsToSearchEngineSync() for internal callers that need a blocking reindex without choosing an async flag. The implementing class and every caller, probably the admin engine wrappers and other managers, must lose the session argument. Wherever a manager did its own session validation, that check has to move to the engine, or nothing checks the session anymore. A test should confirm that an engine-level call with an invalid session is still rejected before the Solr manager runs, and that the sync variant returns only once indexing has finished.